Navigating between screens in the home flow is done by copying the same fragment-transaction block into every click handler. This covers the workout screen's back button and challenge tile, the home screen's workout and nutrition tiles, and PDF list items. Each copy repeats the container, the slide animations and the replace call. Screen switching should go through one place, so that the transition behaves identically everywhere and changing it later means editing a single spot.

Right now WorkoutFragment's back-image listener and its rlChallenge listener each get the support FragmentManager from the activity. Each begins a transaction, sets slide_in_left/slide_out_right, replaces container_body with a new fragment under a tag ("Home" or "Dailycalender") and commits. HomeFragment and PdfViewAdapter do the same thing. HomeActivity already has a private showFragment(Fragment, String) that begins the same way: it gets the support manager, begins a transaction and sets the same custom animations. The obvious fix is to make that method public, document it, and have every caller delegate with the same fragment and the same tag. I would rather reuse the activity's method than add a static helper or a base fragment class. The activity already owns the container, and every caller already casts to HomeActivity, so no new type is needed.

Before switching callers I still need to read the rest of showFragment and check that it replaces container_body with the given tag and commits, with nothing else added. Anything else would change behaviour. The tags have to stay exactly as they are, because other code probably looks fragments up by tag. The PdfViewAdapter case sets arguments before handing the fragment over, and that order must be kept. Once every call site delegates, the FragmentManager and FragmentTransaction imports become unused in these files. A test should pin down that tapping each control leaves the expected fragment in container_body under the expected tag.